The binding adapter that shows or hides views from a 0/1 flag lives under an unclear class name, XINJIArabGushBarometryAdapter. Its name says nothing about what it does. It should carry a clear, descriptive name that all binding implementations refer to, so readers can follow the VIP and visibility bindings.

Today the VIP row binding imports XINJIArabGushBarometryAdapter and calls its AA_VipView twice. Both calls sit under the 0x3 dirty check and both pass the same infoIsSVIP value, one for shiliIv and one for tvSvip. Many other binding impls call the same static method, either through an import or by its fully qualified name. They pass flags such as ItemVideo, genderNotEqual1 and vmShowWechatFlag, so the method is a general 0/1 view toggle and not only a VIP one. The class name hides that purpose. I rename the class to XINJIVipBindingAdapter, which matches the existing XINJIBindingAdapter, and I keep the method name AA_VipView so every call site changes only its class reference.

Every reference has to move together: imports, fully qualified calls in each generated impl, and probably the adapter class file itself, plus any other users I still need to look for. Arguments and dirty-flag masks stay as they are. A build that compiles and a binding test checking that both views still hide or show together on 0 and 1 should confirm nothing changed in behaviour.